When the profile update request fails, the app still carries on as if it succeeded: the school-updated flag is reset and the normal success path runs. On failure the user should see the server's message, or a generic notice, and stay put.

Today the parser reads StatusCode and Msg from the response into code and the msg field. onPostExecute then unconditionally calls KTModel.setSchoolUpdated(false), dismisses the progress dialog and continues with the success handling, probably the navigation that the Intent and TabActivity imports suggest. Nothing connects the parsed status to the value handed to onPostExecute. I plan to copy code into the statuscode field, assuming that is what doInBackground returns; that still needs a look.

In onPostExecute I'll treat a null result or "-1" as failure. On failure I dismiss pbar if it is showing, show a long Toast with msg (or "Unable to update information." when msg is null) and return early, leaving the school-updated flag alone. If the request throws before any parsing, result may be null, and the null check covers that case. A test should pin that a "-1" status leaves the flag unchanged, shows the message and skips navigation, and that a success status keeps the current behaviour.